The helper that reads a meta-data value declared on a broadcast receiver currently only accepts an Activity, and it builds the component lookup from that activity's class. A receiver cannot call it on itself. Receivers need to read their own manifest meta-data the same way activities and services already can, so this helper should accept the receiver itself.

Today getMetaDataForReceiver takes an Activity, builds a ComponentName from the activity and the activity's class, and then asks the package manager for receiver info for that name. That pairing does not fit. A caller that is an actual BroadcastReceiver has nothing to pass, and passing an Activity looks up the activity's class as if it were a receiver, which probably throws NameNotFoundException. The fix is to take a BroadcastReceiver instead. A receiver is not a Context, so I build the ComponentName from Utils.getContext() plus receiver.getClass(), matching the application context the method already uses for getPackageManager().

The PatchProxy call has to change in step. Its argument array and its Class array must name the receiver and BroadcastReceiver.class, or the redirect signature no longer matches the method. Any callers that pass an Activity will break at compile time and need a look. One edge case stays: a receiver that declares no meta-data leaves metaData null. A test should register a receiver with a meta-data entry and check that the helper returns its value.